The year line chart's x-axis formatter is named WeekdayAxisFormatter, but it labels months at x = 1..12 ("Jan" through "Dec"). The name misleads anyone reading the chart code. It should be renamed to reflect what it formats, with no change to the labels shown.

In ChartLoadTask, the year axis gets its labels from a formatter set through host.lineChart.getXAxis().setValueFormatter. That class is called WeekdayAxisFormatter, yet its doc comment and its MONTHS array make clear it maps 1 to "Jan", 12 to "Dec", and any other value to "". The name is simply wrong. Someone reading the chart code would expect day names, or might reach for it on a weekly chart. Renaming the class to MonthAxisFormatter is the smallest fix. I keep the class's behaviour exactly as it is, because the labels are already correct.

Alongside the class rename, ChartLoadTask needs its import switched to app.format.MonthAxisFormatter. The instantiation and the explanatory comment above it also need the new name. Other call sites may still reference the old name and should be searched for. A test could check that values 1 and 12 give "Jan" and "Dec" and that an out-of-range value gives "", so the rename leaves behaviour unchanged.